Printing a StructuringElement2 breaks for some element types. The empty element has no offset array, and its text form fails or misbehaves. Line elements and LBP elements throw "type not supported" instead of printing a name. Every supported element type should print a readable name.

In the constructor, case -12 (empty) sets the type and breaks, but it never gives allOffsets a value. Any code that iterates or prints the offsets of an empty element therefore probably hits a null. In the string-building switch, the labels CUSTOMIZED, SQUARE, SPHERE and LBP are handled, but LBP is keyed on -13. The LBP type seems to be -15, which I still need to confirm against the constructor cases. The line types -3, -4 and -5 have no label at all, so they fall into the default and throw the "Must not occured!" IllegalArgumentException.

My fix is to give the empty element a zero-length NeighborOffset array rather than adding null guards wherever allOffsets is read, so every reader keeps working unchanged. I will map -15 to LBP and group -3, -4 and -5 under LINE. A test should build each of these types, call the string method, and check that it returns the expected name without throwing. It should also check that the empty element reports zero offsets.